In the graffiti screen, a picture that fails to load or process can leave the loading dialog stuck on screen, with the activity still flagged as busy. The gray-threshold step also always reads the original image instead of the source path it is given. Failures should clear the busy state, dismiss the dialog and show a short error toast. Each step should operate on the image it is handed.

Right now the Observable that loads a bitmap calls e.onNext(ImageUtils.getBitmap(path)) directly. If getBitmap returns null, RxJava 2 rejects null values and routes a NullPointerException to onError. The later subscription has only a success consumer, so any error, whether from that null or from the gray/threshold processing, goes unhandled. The loading view stays visible and mIsProcessing stays true. I emit the bitmap only when it is non-null and always call onComplete, so a missing image ends the stream quietly instead of throwing. On the processing chain I add an error Consumer. It dismisses mLoadingView under the same isShowing and isFinishing guards the success path probably uses, nulls it out, resets mIsProcessing and shows a "图片处理失败" toast via ToastUtil.showError.

Separately, grayBitmap ignores its sourcePath argument and loads mOriginPath. Any caller passing a different source gets the wrong image, so it must read sourcePath. Callers that rely on the old behaviour still need a look. Tests should check that a null bitmap neither crashes nor emits, that a thrown processing error clears the dialog and the flag, and that grayBitmap reads the path it is given.